Our Robolectric tests repeat the same plumbing in several places. The test answering the fingerprint capture with PID data, the test faking Mantra's "ready" reply from the RD service, and the product/seed/variety spinner picking are each copied across test classes. When the RD service protocol or these screens change, every copy has to be fixed. We want each of these steps written once in the shared test helpers and reused everywhere.

The shared Screens helper already has answerCapture. It takes the next started-for-result intent, feeds back RESULT_OK with PID_DATA, and returns nothing. BiometricRDServiceTest keeps its own private answer method that does the same thing but returns the IntentForResult, because one test checks the action, package and PID_OPTIONS of the request that was sent. If I make answerCapture return the captured request, that private copy can go, along with its ShadowActivity import, and existing callers that ignore the return value still compile. The Mantra RD_SERVICE_INFO reply, with status READY and info Mantra, is written inline both in the Screens Mantra login flow and in SeedToFarmersTest.mantra. I'll pull it into a mantraReady(Activity) helper in Screens and call it from both places. That lets SeedToFarmersTest drop its Activity and Intent imports.

The spinner picking loop appears in SeedToFarmersTest.lookup and in AllocationHomePageTest.resend. One copy works on an activity and the other on a dialog. So the shared version should take a root View, which is the decor view of either window. I'll keep it in SeedToFarmersTest as package-private pickVariety and widen home() to package-private as well, so AllocationHomePageTest can reuse the login-and-open path. The test behaviour should stay the same: the existing assertions on capture intents, dialogs and results should pass unchanged.